In the interview-circle post list, a post that has no company or no author can show another post's company name, logo, author nickname or gender icon. That happens when the list reuses a row. Such posts should appear without company or author details, so readers aren't misled.

InviteQuanListAdapter reuses row views through its holder. When an entity has company data, getView sets the company text and logo, and when it has author data it sets the nickname and the sex icon. There is no else branch for either block. So a recycled row keeps whatever the previous post left in view.company, view.company_logo, view.nickname and the sex view. I want both blocks to reset the row when the data is absent: hide the company view and fall back to logo_default, clear the nickname and hide the sex view. Resetting fields before every bind would also work, but matching else branches fit the adapter's existing if/else style.

QuanListAdapter has the same stale-author problem, and I'll fix it the same way there. Its company-circle and interview-circle branches also check containsKey("nickName") before reading "company", which should be "company". The test should bind a post with no company and no author into a row that first held post 3. It should then assert that neither the company name nor the author's nickname is still there.